In the build-wealth funds list, amounts typed into one fund's field sometimes end up on other funds once the list scrolls and rows are reused. One edit can change several allocations, or an allocation the user never touched. The adapter also starts with no list, so it can fail before funds are supplied. Each row's amount field should only ever update its own allocation, and a new adapter should start with an empty list.

Right now the constructor does `this.data = data`, which just assigns the field to itself, so `data` stays null until something else fills it. That is probably why early calls crash; whether `getItemCount` or a setter already guards against null still needs a look. Starting with an empty `ArrayList` makes the adapter safe from construction. The bigger problem is in `onBindViewHolder`. Every bind adds a new anonymous `TextWatcher` to `holder.text_amount`, and that watcher captures the `final int position` of that bind. When RecyclerView recycles a holder, the old watchers stay attached. Typing then runs every watcher the view has collected, and each one writes `setAssignAmount` into its own captured position. If the bind also sets the field's text, which is probably the case, the stale watchers fire right then too.

I could add one watcher in the ViewHolder constructor and read `getAdapterPosition()` inside it. That would restructure more code, though, and the existing bind logic around `edityes` expects to set things up per bind. So I keep the per-bind watcher. I store it on the view with `setTag` and remove the previous one at the start of the next bind, before any text is set. The `instanceof TextWatcher` check keeps a missing or unrelated tag harmless. A test should bind one holder at position 0, then rebind it at position 1, type into the field, and check that only allocation 1 changes. It should also check that a new adapter has an empty, non-null list.